When no default input method is set on the device, tapping Themes on the home screen crashes instead of showing the "enable keyboard first" toast. A missing setting should count as "our keyboard is not the default" everywhere, so users are told to enable it rather than hitting a crash.

In the themes branch of ButtonClickListener, I pass the result of Settings.Secure.getString for DEFAULT_INPUT_METHOD straight into ComponentName.unflattenFromString. The existing comment assumes a missing setting simply compares unequal. But getString returns null when the setting is absent, and unflattenFromString does not accept null. So the null never reaches the equality check against ComponentName(activity, BigButtonIme::class.java), and the app fails before the toast can show. The fix is to unflatten only when the string is non-null, using ?.let, so a missing setting leaves currentKeyboard null. A malformed string already gives null from unflattenFromString. Either way the comparison is false and the toast shows.

The same pattern appears in KeyboardSettingViewModel, ActionClickListener and the Java HomeClickListener, which needs an explicit null check. Their comments claim unflattenFromString handles a missing setting, so those need correcting too. A test should clear the default keyboard and then check four things: the splash start button goes to KeyboardSettingActivity, the setup screen shows the add-keyboard status, and both Themes and Key Styles toast "enable keyboard first".